The workflow auto executor does not start when the EWE driver comes up. It needs the published driver instance, so it has to start once the module has created the driver. Separately, code outside the driver's package cannot get the web folder type name it uses for folder instances.

The driver extends ManagedClass, and the only start hook it could use is the lifecycle's startUp. The auto executor depends on the driver already being published. Starting it from a constructor or a static initializer is therefore too early. I will override startUp, call super.startUp() first so the managed-class setup finishes, and then call startAutoexecutor(). I will add a comment explaining the ordering. I still need to check that startAutoexecutor is not also triggered from somewhere else, which would start it twice, and that shutdown stops it again.

getFolderFolderType is currently protected. I am making it public so callers elsewhere can look up the folder type. It prefers "standardFolder" and otherwise takes the first allowed type. If no types are allowed, iterator().next() throws NoSuchElementException, so callers need to know that. A test should check that the auto executor is running after module startup, and that the folder type picks "standardFolder" when that type is allowed.